The row builders for the Docker SSH connection dialog are hard to read. In the connection row, the left column is wrapped in a `let` block that does nothing, and the right column is wrapped in a `run` block that also does nothing, so the real layout sits two extra indentation levels deep. Sibling row builders have the same clutter. I want these wrappers gone, so the code reads as plain Compose-style layout. The rendered dialog must look and behave exactly as before: same columns, same weights, same 8 dp spacer, same tooltips, same handlers.

Today `ConnectionRowContent.invoke` takes a `RowScope`. It builds a weighted `Column` holding `PreviousConnectionsTooltip`, then a fixed `row.Spacer(Modifier.width(8.dp))`, then a second `Column` with `withTooltip` around `RemoveConnectionButton`. The first column sits inside `let { with(row) { ... } }`, and the lambda never uses `it`. The second sits inside `run { with(row) { ... } }`. Both wrappers only run their block and throw the result away, because `invoke` returns Unit. So they add nesting without any effect. All the real work comes from `with(row)`, which brings `RowScope` into scope so `Modifier.weight(1f)` resolves.

The fix is to drop `let` and `run` and keep `with(row)` as the outer block of each column. I considered a single `with(row)` around the whole body, since the spacer could then drop its `row.` receiver. I'm keeping the three separate statements so the structure of column, spacer, column stays recognisable and the edit stays minimal. Inside `with(row)`, `this` in the `Column` lambdas is still the column scope that `PreviousConnectionsTooltip(...)(this)` and `RemoveConnectionButton(...)(this)` expect. The explicit `this` arguments stay valid after the unwrap, and no receiver changes meaning.

The same tidy-up fits the neighbours. `HostPortRowContent` has identical `let` and `run` wrappers, plus `run` around single calls like `UiText("Host")` and `TextInput(...)`, and those all flatten the same way. While I'm at it, other spots need the same clean-up. `FixButtonContent` spells out the fully qualified `FixButtonClick`, which is probably reachable unqualified from that package; that needs a look at imports. `PreviousConnectionsTooltip` passes an explicit type argument to `read`, which inference already covers. `RemoveConnectionButton` has the temporaries `notNull` and `result`, which collapse into one destructuring call to `removeConnection(sshConnectionHistory, selected!!)`. The null-selection behaviour stays the same: the `!!` still throws inside the saga before anything is stored. The comments describing that behaviour move along with the code.

Nothing observable should change, so the edge cases are about scope resolution, not logic. `weight` must still resolve against `RowScope`. The 8 dp gap must still come between the two columns. The tooltip texts stay the same. A UI or snapshot test of the dialog row would pin this down: the connection dropdown takes the remaining width, the delete control keeps its natural width, and clicking delete with a selection still updates `connectionHistory` and the four text models.